The repair-org and rescue-detail presenters cast the first evaluation row to the oil bean type, OilDetailBean, before passing it on. This ties review display to the oil module and risks a ClassCastException if rows hold another type. Reviews should pass through with their real type.

In RepairOrgPresenter the response's row list is checked for null or empty. If it has rows, the first one is cast to OilDetailBean before it goes to ife.setEvaluate together with the total and the score from MyRatingBar.getScore. RescueDetailPresenter does the same cast before ife.getEvl().setData. The cast is only there because the receiving methods, or the rows' element type, were declared in terms of OilDetailBean. Repair and rescue screens should not depend on an oil bean, and an unchecked downcast fails at runtime as soon as the row type differs.

I'd rather give the rows and the evaluate setters a shared review type than keep casting at each call site. Once those signatures agree, I can pass the element straight through and drop the OilDetailBean imports from both presenters. The setter and row declarations in the other files still need a look to confirm they line up. The null and empty guards stay as they are, with null still passed by RepairOrgPresenter when there are no rows. A test should show that the first row reaches setEvaluate unchanged and that null is passed for an empty list.